Scene logs can be read for a whole home, but there is no working way to read them for a single device. A user who opens a device and asks which scenes touched it should get back the scene runs that sent that device an action, paged, with a total count. Today that query is missing or returns nothing useful. The SDK's log page bean does not hold the page data, so callers have to read the total count and the list of entries from the raw answer.

The scene test currently creates a home holding a lamp and a heater, creates a scene, checks that it is listed, runs it, and checks three things. Each device action reaches the played device through the broker. The home's scene logs list the run. The run's details carry both actions. Nothing checks logs filtered by device. That is the missing piece. The fake cloud probably has to answer the device-scoped scene log call, and the SDK-facing api has to route querySceneLogsByDevice to it, taking the home id, device id, time range, page size, a cursor and an offset.

SceneLogResBean, the bean the SDK hands back, does not hold the page. So I cannot assert on the parsed result. I read the raw answer from the BusinessResponse in onSuccess and parse it as JSON, expecting totalCount and a datas array. Subclassing UserCloud.Outcome and capturing response.getResult() before calling super keeps the await behaviour intact. I could add accessors to the bean instead, but that type belongs to the SDK. The wire shape is what real clients see anyway.

The test queries the lamp's logs from 0 to now with a page size of 20, a null cursor and offset 0. It should report success, a totalCount of exactly 1, and a first entry whose eventId matches the run found in the home logs. That pins both the filtering and the link back to the same event. The server side must match a run to a device only when the run actually sent that device an action. It should probably also respect the time bounds and paging, and still return a well-formed empty page when nothing matches.